A startup reply from the server that is malformed in ways other than a missing "list" (for example a missing "valueMask", or an entry without "valueMaskid" or "key") can throw from the startup parser instead of being reported. Such replies should all end as an ERROR update status, so the manager treats the startup as invalid and requests a status rather than crashing.

Right now the startup parser reads each list entry with getString, so a missing "valueMaskid", "key" or "value" simply becomes null in the ValueMaskEntry. Only JSONException is caught, which covers a missing "list" array or a non-object entry. The entries then go to the resolver, which probably fails with a NullPointerException on a null group or key, and likely with a NumberFormatException on text it can't read as a number. A missing "valueMask" probably fails the same way. None of these is caught, so they escape instead of reaching delegate.onUpdateStatus(UpdateStatus.ERROR).

I could add a null check for each field, but the failures come from several places, some outside this parser. Widening the existing catch to JSONException, NullPointerException and NumberFormatException sends them all down the one ERROR path BillManager already handles. It also matches what PartnerStatusResponse and TransactionStatusResponse are doing with their own catches. The comments above the entry loop and the catch block need updating so they no longer say the missing fields are harmless. The startup test should cover a result with no list, a missing "valueMask", and an entry with no group or key, and expect ERROR each time.